The text-tool dialogs use inconsistent, misleading names for shared behaviour. The formatting options dialog overrides a hook named for the fonts page, reads its height limit from an oddly named field, and refreshes itself differently from sibling dialogs. All dialogs should follow one naming scheme so the hierarchy is easy to follow.

Right now `TextToolFormattingOptionsDialog` overrides `showFontsPage()`, even though it builds a `FormattingOptionsPageFragment`, not a fonts page. It gives the fragment `maxHeight` from `collaborationFollowFrameController`, adds it to `R.id.root`, commits, and then calls `refreshDialog()`. Some sibling dialogs call `resizeDialog()` for the same post-commit step. I'm renaming the base hook to `createContent()`, reading the limit from `position`, and using `refreshAnchor()` everywhere. This subclass has to move in step, or its `@Override` no longer matches.

I'm not adding aliases for the old names, because they would keep the confusion alive. `position` is also an unclear name for a height limit, so I want to check in the base class that it really holds the same value as before. Otherwise the fragment could overflow the dialog. The refresh must still come after `commit()` so the new page is measured. The same renames apply to the fonts, alignment, font size, sticky-note background and text context dialogs.

A test should check three things: the fragment lands in `R.id.root`, its `maxHeight` equals the dialog's limit, and the refresh happens after the transaction.